The ads manager throws if the activity is paused or resumed before the ads configuration has run, or after it has been destroyed. Lifecycle callbacks at those moments should simply do nothing. Then a host can drive a normal activity lifecycle without carefully ordering configuration first.

Right now AdsManager's onPause and onResume loop over _adsNetworks with no guard. onDestroy does the same. The comment already says _adsNetworks is null until configDeveloperInfo's task has run, and null again after onDestroy. So a lifecycle callback in either window throws. The Start test works around this. It builds the activity with create() only, configures, and then drives start/postCreate/resume by hand, with a comment explaining the ordering. I would rather make the callbacks tolerate a null _adsNetworks than keep demanding that ordering from callers. So onPause and onResume return early, and the onDestroy loop checks for null. Start can then use setup() and drop the manual resume. While I am here, loadInterstitial's catch should reset _interstitialLoading. Otherwise a failed attempt probably leaves loading stuck and later loads are blocked.

For tests, I want pause, resume and a loadInterstitial before configuration to be harmless, with showInterstitial still succeeding once configured. The destroy test should check directly that the manager is no longer in PluginWrapper.listeners(). It can no longer rely on a throw to prove that.